The microphone volume control object from the aid carries more than the level and mute flag we read today. It also includes the aid's volume table step and the level the aid starts at. Clients need both values, for example to show or restore the default volume, so the parsed response should expose them.

Today `ControlObjectId.MicrophoneVolume` declares a state size of 2. Its parser takes the level from byte 0 as a signed Byte and the mute flag from byte 1. The object actually holds four bytes: level, muted, volume table index and default level. So we drop the last two, and `MicrophoneVolumeControlObject` has nowhere to store them. I am raising `stateSize` to 4 and reading byte 2 as-is as a UByte, since a table index is never negative. Byte 3 gets a signed `toByte()`, the same treatment as the level, so the default and current levels share a representation.

The response data class takes two new constructor parameters. Every place that builds or destructures `MicrophoneVolumeControlObject` probably needs updating, fakes and test fixtures included. How the parser uses `stateSize` still needs a look, because a 2-byte payload may now be rejected or misread. Tests should cover a 4-byte payload: a high index byte must stay unsigned, and a high default byte must come out negative.